The startup screen has fallen out of step with the data layer. It refers to a tag DAO and a rating flag by names that no longer match, so it fails to build.

It also has two logic bugs. The file-path migration stops at the first note with no attached files, so later notes are never migrated. The default-tag seeding does not recognise tags already stored, so it can add duplicates on every launch.

In StartAppActivity the migration thread loads every note from noteDao().all and walks each note's files. When it meets a note whose files are null, it uses break. That ends the whole outer loop, so every note after the first file-less one keeps its old paths. A file-less note should just be skipped, so the fix is continue.

The default-tag block reads the stored tags through tagDao().lAll and compares each default with item == tag. The stored tags are fresh objects from the database. Unless Tag defines equals on its name, which is probably not the case, that comparison never matches, and every default gets inserted again. Comparing item.name with tag.name matches the comment's intent of "not equal to one already stored". I also move the read and the insert to the tags DAO as the data layer now exposes it: tagsDao(), with its tags list. The same other code also uses that DAO from MainRunnable.

The session flag is now reached as isRated rather than rated. I make the skip lookup's result non-null with !!, so a missing view fails right there.

A test should check three things. Migration still rewrites the notes that come after one with null files. A second launch adds no duplicate default tags. Tags with equal names but different objects count as already present.